The data-sync test does not go through the app the way a user does. It opens the sync screen straight from an Intent and finds the dialog's confirm button by its resource id. Because of that, it never checks that 数据恢复 can be reached from the 我的 tab, that the first-time tip can be closed, or that the buttons and dialog show the words a user sees. The backup-then-restore test should walk the real path: open it from the 我的 tab, close the tip, tap 开始备份 or 开始恢复, and confirm in the dialog. It should still wait for 备份成功 and 恢复完成.

Right now `syncOnScreen` builds an Intent for `DataSyncActivity` and starts it with `AppStart.start`. It then calls `performClick` on the given button, settles, and clicks `R.id.bt_confirm` on `ShadowDialog.getLatestDialog()`. That skips everything a user passes through on the way there. The 我的 tab entry could break, or the first-time tip could block the screen, and the test would still pass. The dialog's confirm button is also found by view id rather than by what it says, so a wrong label on the start button or the dialog would go unnoticed.

The other tests are moving the same way. UserTest, SettingTest and PasswordLockTest are switching to `AppStart.main("我的")` plus `AppStart.tap(screen, texts...)`, which find views by their visible text. So I'll rewrite `syncOnScreen` as one chain: main on 我的, then tap 数据恢复, 确定 for the tip, the start label, and the start label again for the dialog's confirm. I am assuming the dialog's confirm button repeats the screen button's wording. That needs a look in the layout, and if it is wrong, `tap` should fail loudly rather than pass. The helper gains a `start` argument, so the upload call passes 开始备份 and the download call passes 开始恢复. The `button` selector stays only so it can wait for 备份成功 or 恢复完成 on the binding's text view. I'll also check whether `tap` returns the activity it lands on, so the cast to `DataSyncActivity` holds.

Some imports become unused: Intent, View, R, RuntimeEnvironment and ShadowDialog. I'll remove them. One edge case is the start-up notice. UserTest and SettingTest set `SpManager.showAppCount = 0` to keep it away, but `freshInstall` may or may not reset it. If it can cover the main screen here, I'll need the same guard. The test should still pin down that a bill backed up from one install is restored with its remark 午饭 in the next.